The space-cleanup screen's methods have names that say nothing true about what they do. The method that shows the spinner and hides the delete button is called reportShow. The one that sets up the loading view's message and image is called reportLeave. The plain getter for the file adapter is called reportDestroy. Callers in other classes read as if they were firing analytics events. The similar-photos screen has the same names, with the same mismatch. Each method should carry a name that matches its behaviour, so the click handlers and selection callbacks can be read and maintained without guessing.

In SpaceEmptyActivity, reportShow makes the LoadingView visible and sets the delete button to GONE. reportLeave reads the space_empty_clean_content string and configures the LoadingView, and onCreate calls it after wiring the delete button. reportDestroy just returns this.adapter. None of these report anything. Their names sound like lifecycle tracking hooks, and on a PageTrackActivity subclass that is actively misleading. I rename them to describe their behaviour: showLoadingView, initLoadingView and getAdapter. The bodies stay exactly as they are, and so do the private and public visibility and the @CanBeNull on the getter. I keep the static showLoading wrapper, because outside code may depend on that name. It just delegates to the new name.

SimilarPhotosActivity uses the same three names for different work. Its reportShow sets the title and the back button, so it becomes initToolbar. Its reportLeave fills the summary texts, so it becomes bindSummaryTexts. Its reportDestroy returns the PhotoGroup, so it becomes getGroup. That class already has a getAdapter returning its FileAdapter, so I leave that one alone and do not introduce a clash there. The public getters have outside callers that must move with them. ShardLoadCallback calls reportDestroy on SpaceEmptyActivity in several branches, SelectionViewBinder calls it once, and DeleteClickListener calls the photo-group getter repeatedly. Any other callers are probably just as mechanical, but I still need to look through the whole project so nothing is left calling a removed name.

Behaviour should not change at all. What a test needs to confirm is that it compiles, that the loading view appears and the delete button hides on delete, that select-all still toggles every item through getAdapter, and that deleting in similar photos still reads the group and its totals.